On the find-mate screen the mate list sometimes never loads, or loads wrongly. When no location client can be created, the first page never appears, because the load only starts after a location fix. A failed load-more request replaces the whole list with the error view and leaves the page counter advanced, so the next scroll skips a page. Changing the city reloads at whatever page the user had scrolled to instead of the first page. The first page also hands the adapter the fragment's own backing list. All of these should behave correctly so the list stays usable.

Right now the first call to loadMates happens only in onLocationChanged, after the single location fix. The setup code already notes that when locationClient is null no fix is requested, so the list never loads at all. The simplest fix that keeps the existing flow is to check locationClient in initData, after filterParams is set and before loadHotThemes, and call loadMates(pageIndex) there when it is null. I'll reword the comments near the client setup and on onLocationChanged so they say which path starts the load. I'd rather not restructure location handling into a callback abstraction. The two entry points are mutually exclusive on the null check, so the first page can't load twice.

In the onError handler of the load request, showErrorView runs for every page. For page numbers above 1 the user already has a list on screen, so I want to undo the increment (FindMateFragment.this.pageIndex--) and call topicAdapter.loadMoreFail() instead. The error view stays for the first page only. Which pageIndex the condition reads, the request's or the field, is worth checking in context. I'm assuming the increment happens before the request, which I should confirm in the load-more listener. On page 1 the code clears mateList, refills it and passes it to setNewData, so the adapter and the fragment share one list. A later addAll on mateList followed by addData(topicList) would then probably add the items twice. Passing a copy avoids that. refreshCity should set pageIndex to 1 before loading, and its doc comment should say so.

Tests should pin down these cases. With a null locationClient, exactly one initial load happens. A failed page-2 load leaves the list intact, calls loadMoreFail and retries page 2. After some load-more pages, a city refresh requests page 1 with no duplicated items.